When this task builds an SQLite open helper, it passes in a holder for the open-database reference that comes from a generic factory picked by the magic number 3. Readers cannot tell what that object is. The helper should get a clearly typed, dedicated holder, with behaviour unchanged.

In the branch of MultiTask that builds the SQLiteOpenHelper, both paths call l2.g_2 with the same third argument, h0.b_2(3). The first path runs when name is non-null and input.o is set, and it resolves the name against noBackupFilesDir. The second path takes the plain name, which may be null. What h0.b_2(3) returns is unclear from here. It is probably a shared factory that switches on an integer tag. That hides the real type the helper needs, and any change to the tag numbering silently hands the helper the wrong thing. I want a small, dedicated holder class for the database reference and will construct it directly in both paths.

Both call sites have to change together. Otherwise one path keeps the old object. The holder type has to be added, and l2.g_2's parameter type probably needs narrowing to it. Whether case 3 of h0.b_2 becomes dead after this still needs a look. Each call should get a fresh holder, as before, and setWriteAheadLoggingEnabled(input.q) stays as it is. A test should cover both the no-backup path and the null-name path. It should check that a working helper comes back and that the WAL flag matches input.q.